Once signed in, the app never asks for permission to post notifications. On recent Android versions, where that permission has to be granted at runtime, notifications for new mail are therefore silently dropped. The main inbox screen should ask for the permission when it is first shown, and ask only once rather than on every recomposition. That way users actually receive alerts about incoming messages.

Today `showInbox` sets up the scaffold with the bottom bar and the snackbar. It then runs two effects through `ActionCoroutine`. Kind 1 opens a pending address or message from a notification, keyed on those two ids. Kind 2 sends an upgrade prompt from the addresses state to the plans tab. Nothing ever requests the notification permission, so on devices that need it at runtime our notifications never appear.

I plan to add a fourth `ActionCoroutine` kind and launch it with a constant key (`r9.z_2.a`), so it runs once per entry into composition and not whenever some state changes. It needs a permission launcher. I will remember that launcher in the composer slot, using the usual empty-sentinel check against `v0.j_2.a`, so it is not rebuilt on recomposition. The launcher's result callback can do nothing, because we take no further action on the answer. I will also keep a saveable `requested` flag through `i1.l_2.b`, starting at false, so the prompt is not shown again after a configuration change. The `ActionCoroutine` body for kind 4 still has to be written in the class itself. It should skip the request on older API levels and when the permission is already granted, then set `requested`. I will update the doc comment to cover kind 4. A test should check that the launcher fires once on a fresh inbox, fires again neither after recomposition nor after recreation, and is not called when the permission is already granted.